The base SAM API class exposes its method for sending a raw command to the bridge under the misspelled name "sendrowcommand". The method should be called "sendrawcommand", so the API reads correctly and callers, including the subclass's ping helpers, use the proper spelling.

The base class `samapi` has `sendrowcommand(String)`, which writes the string through `samcli.puts` and returns the reply. "Row" is a typo for "raw". I am renaming it to `sendrawcommand` rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing, and the API seems small enough to change in one go. The cost is that every caller has to move at once. In `samapi2`, both `ping()` and `ping(String kickpong)` call `super.sendrowcommand`, so they need the new name. Their logic stays the same. The no-argument ping still compares the trimmed reply against "PONG". The token version still checks that the text after the first space equals the token.

Anything else in the project that calls the old name will stop compiling, so I still need to search for other references. Because this is a pure rename, compiling the project is the main check. A test should confirm that `ping()` returns true on a "PONG" reply, and that `ping(kickpong)` returns true when the reply is "PONG" followed by a space and the same token.